The response handler for the followed-merchants list reaches into its fragment through two awkward styles. Some accessors are static helpers on the fragment class that take the fragment as an argument. Others are instance methods that still take the same fragment as a parameter. This makes the paging and list code noisy and hard to read, and it hides what state the handler actually touches. It should be able to ask its own fragment for the page, total pages, user list, adapter, list view and views directly, with loading, paging and display behaviour exactly as today.

Right now the handler's onFinish stops the loading animation via fragment.getLoadingView( fragment ) and stops load-more and refresh via fragment.getListView( fragment ). Both are instance calls that pass the receiver back in as an argument. The success path goes through static helpers on MyAttentionMerchant instead. These include setTotalPages( fragment, … ), getPage( fragment ), getUserList( fragment ), incrementPage( fragment ), getTotalPages( fragment ), getAdapter( fragment ) and getNoDataView( fragment ). Each one takes the fragment it should simply belong to. Nothing here is wrong in behaviour. The cost is readability, because every line of the paging logic carries a redundant fragment argument.

I want the fragment to own these as plain instance methods with no arguments: getLoadingView(), getListView(), getPage(), getTotalPages(), setTotalPages(int), incrementPage(), getUserList(), getAdapter() and getNoDataView(). The handler then calls them on the fragment field it already holds. I could leave the static helpers in place and only tidy the two instance calls, but that keeps two accessor styles side by side. The static form also obscures the fact that the page counter and user list are per-fragment state. The event and no-user event handlers follow the same pattern against their own fragments. I am converting those alongside, so the fragments share one shape.

The logic itself must not move. The tab text stays "商家" when the record count is 0 and "商家(n)" otherwise. Page 1 clears the user list before adding the parsed users, and later pages append. When getPage() equals getTotalPages(), pull-up loading is turned off. Otherwise it is turned on and the page advances by one, so with three pages the responses for pages 1 and 2 advance and page 3 stops. The adapter receives the whole accumulated list and the no-data view is hidden only when that list is non-empty. If it is empty, the no-data view is shown and the adapter is left untouched. All of this should read identically afterwards, just through instance calls. The order of setTotalPages before the page-1 check and the last-page comparison also needs to stay as it is.

On the fragment side I need the new instance methods added, with the static versions probably removed. Any other caller of the old static helpers or of the argument-taking getListView/getLoadingView will then stop compiling. I still need to search the project for remaining uses and update them. Other handlers in the project may still use the static style against their own activities, and I am not touching those here.

A test should drive the handler with a fake fragment and canned response bodies. It should check that page 1 replaces the list and a later page appends. It should check that pull-up is disabled exactly on the last page and the page increments only otherwise. It should cover the tab label for zero and non-zero record counts and the no-data view visibility for empty and non-empty lists. It should also confirm that onFinish always stops the animation, load-more and refresh.